The playback item resolver no longer builds against the regenerated GraphQL layer. The Coremedia playback query now returns its node under a different field and exposes typed casts instead of the old helper functions. Collections come back as a shared fragment. The service id type has moved packages. The playback item classes and the service-content interface are now Java types. Resolving a Coremedia id, teaser or service for playback should keep producing the same episodes, collections, programs, stations and services as before, so Android Auto playback keeps working, using the new model shapes.

Today `buildLink` reads `linkResult?.link` and classifies it with the old `CoreMedia` helpers: `videoOf`, `articleOf`, `collectionOf`, `snapshotOf` and `teaserCoreMedia`. A `when` then picks the first match in a fixed order, with video ahead of article, collection, snapshot and teaser, and raises `missingDocument` if nothing matches. The article branch reads `text`, `poster` and `extra`. The snapshot branch turns the part of `revision` after the colon, upper-cased, into a service id with `ServiceId.parse`. Episodes take their description from the `text` property. None of this fits the regenerated query any more. The data now sits under `coreMedia`, and the per-type views come from `CoreMedia.CASTS`.

I want each classification to map directly onto a cast. Video, snapshot and teaser come from `asVideo`, `asSnapshot` and `asTeaser`. The article becomes the `CollectionItems` fragment from `asCollectionItems`. The program collection is built with `CollectionDoc.of` over `asProgram`. I am keeping the branch order and the `missingDocument` fallback unchanged, so a node that matches several casts resolves to the same kind as before.

The article fields change meaning in small ways. Item ids now come from `items`, and only entries that are `CollectionItems.Item` count, so anything else is dropped, just as nulls were before. Artwork comes from `thumbnailLink`, but only when it is a `ContentReference`; anything else yields no artwork instead of an error. The crop resolution still asks for 1x1 at the large size. `asOption` is true only when `shouldShowCuratedStations` casts and its value is exactly true. The snapshot artwork now comes from `artworkImageUrl` called on the snapshot itself.

I considered a few alternatives. Java constructors are positional, so I could call them that way. I could also rewrite the Java classes. Instead I will call thin Kotlin wrappers with named parameters, which keeps the call sites readable and lets `MediaCollection` default `asOption` to false. Service ids work the same way. The companion of the new `app.graphql.ServiceId` is out of Kotlin's reach, so I use a same-named function that matches on `rawValue`. That function returns `UNKNOWN__` when nothing matches, and that fallback needs to be checked against what callers expect for a malformed revision.

Two compiler-driven edits follow. First, the value handed to the `execute` callback probably arrives typed more loosely now, so I cast it to `GetCoremediaForPlaybackQuery.Data?` before `buildLink` runs inside `either`. A null still reaches `missingDocument`. Second, `ServiceContent` is a Java interface, so the `when` over it is no longer exhaustive. It needs an `else` branch that returns `Either.Left` with an `IllegalArgumentException` naming the item, rather than throwing. `Video.text()` also becomes a call. The title, description and crop helpers in the episodes package have to accept both the `Cropped` and `BasicCropInfo` crop shapes, and the teaser query has to agree with these types, so both still need a look when this lands.

Tests should pin down the following. A node matching video and collection still resolves to an `AudioEpisode`. An empty node raises the missing-document error. A collection keeps only `Item` ids, sets `asOption` only when the curated flag is true, and falls back to the picture's crop for artwork. A snapshot whose revision is "abc:triplej" yields the TRIPLEJ service, and an unknown suffix yields `UNKNOWN__`. An unexpected `ServiceContent` comes back as a Left instead of crashing.